The TraceLog logging API is stricter about nulls than its callers. The native logger's trace path can be absent, but `NativeLogger.getTracePath()` is declared to always return a String. The message functions also reject null arguments. Callers then need casts or placeholder values just to log something. The API should accept missing paths and null format arguments as they are.

`NativeLogger.getTracePath()` currently promises a non-null `String`. The `Logger` wrapper already exposes the path as nullable, though, since it reaches it through an optional `nativeLogger`. A native implementation with no log file open has no honest value to return. So the interface should say `String?`. That means every implementor of `NativeLogger` probably has to change its return type, and I still need to look for callers of `getTracePath()` that assume non-null and may now need a null check.

`debugMsg`, `errorMsg` and `verboseMsg` take `vararg params: Any`. Callers who pass nullable values, like a `LiveData` value or an optional path, either fail to compile or have to force-unwrap. Widening the parameter to `Any?` is a small change. Forcing every call site to substitute a placeholder would be a larger one. The level checks stay exactly as they are: debug at Debug and Verbose, error at every level except Off, verbose only at Verbose. I do need to confirm that whatever formats `fmtMsg` with `params` handles null entries without throwing. A test should log a null argument at each level and assert there is no crash and the expected output. It should also check that a null trace path passes through unchanged.